Several tests each build the fake offline song file by hand: they hardcode the app's offline storage path, create the directory, and write a 4096-byte ".dat" file. This duplicated setup should live in one shared place, so that a change to the offline file location or layout means fixing one spot instead of every test.

Right now offlineFile in this test marks external storage as mounted through ShadowEnvironment. It then joins Environment.getExternalStorageDirectory() with "Android/data/com.quadetia.android.v1/files/offline", calls mkdirs, and writes 4096 zero bytes to songId + ".dat" through a FileOutputStream. NoticeReceiversTest and QueueControllerTest copy the same steps word for word, and QueueControllerTest uses the literal id 1001. If the app's offline path or extension ever moves, these copies drift apart from it without anyone noticing.

I'm routing all three through a shared OfflineRig helper in the offline test package. It resolves the file from an id and an extension, and a separate write call creates the file with the given bytes. The helper probably has to make the parent directory itself, because the callers no longer do. The mounted-state call stays in each test. With the inline code gone, the java.io.File and FileOutputStream imports become unused and can go. The behaviour the tests depend on should not change: a 4096-byte .dat file at the expected offline location, found by the playback code.